The HJ-to-Jimple phases depend on Soot's own G and Options and on an RST field carried on SootMethod, which ties the extension to a patched Soot. They should work against stock Soot. Their singletons and region trees should still be cleared whenever soot.G.reset() runs.

Today HjRedundantAsyncElim imports soot.G and soot.options.Options. After rebuilding the region tree with HjRSTTranslator.v().rebuildRST(methodBody, null, null), it reads the root back through method.getRSTNode(). That accessor only exists on a modified SootMethod, and the singleton accessors only exist on a modified soot.G. So the phase cannot build against an unpatched Soot. I am moving the singletons into our own soot.HjToJimple.G. It rebuilds itself whenever soot.G.v() changes, so a Soot reset still drops our state. I also need our own Options. The RST root now lives in a map inside HjRSTTranslator, keyed by method and filled by rebuildRST.

The choice is a map in the translator rather than attaching the tree as a tag on the method. Each phase already calls HjRSTTranslator.v() anyway, and a tag would need its own lookup type. Here the swap is just to call getRSTNode(method) right after the rebuild. Since rebuildRST stores the root under body.getMethod(), the lookup returns the tree just built. HjWSTranslator needs the same replacement at every getRSTNode call site. Other classes that still call method.getRSTNode() or import soot.G probably need a look too.

A test should check two things. First, eliminate receives the freshly rebuilt root rather than a stale one. Second, after soot.G.reset(), HjRSTTranslator.v() returns a new instance with an empty map.